Every Robolectric test in this module has to call MiscTestEnvironment.init on the application before it signs in or talks to the local server. Forgetting that call breaks the test, and the copies drift from what the app's own start sets up. The environment should be ready for every test automatically.

In the rank row test, the test method first calls MiscTestEnvironment.init with RuntimeEnvironment.getApplication(), then signs in as 7001 and builds an Activity. The same init line is repeated in the setUp of the job, list, resume, dialog and presenter tests. A separate helper, AppTestSupport.startApp, does its own start with a hard-coded app type of 1. With several hand-written starts, tests can pass on a setup the real app never reaches. I plan to run the environment setup once, probably through the test application Robolectric creates for each test. That matches the app's own start better than a shared helper that every test would still have to remember to call.

With that in place, the init line and the now-unused RuntimeEnvironment import go away here. MiscTestEnvironment.signIn stays per test, because each test picks its own user. Where an expectation assumed app type 1, it has to follow whatever type the start sets; the RecentPresenterTest comment needs that look. Fresco must only be initialised once across tests. This test should still show place, time and score and mark the row of user 7001 as the user's own, with no explicit init.